The lamp screen misbehaves in several small ways. When I adjust brightness or colour temperature with a slider and the command fails, the "控制中" loading indicator stays up forever, because only a successful result dismisses it. When the room list is rebuilt, groups I picked earlier can still show as selected, even though "All" is the active choice. Tapping a light that has no state yet can open the control dialog with nothing valid behind it. A status update for a light that is not in the currently filtered list can also reach the adapter. All of these should behave sensibly.

In the slider handlers, onStartTrackingTouch calls showLoading("控制中"). The command callback started from onStopTrackingTouch sends message 4 to the handler only when the result b is true. On failure it sends message 0, and by the comment message 4 is what dismisses the loading indicator. So a failed command leaves the spinner on screen. There are four of these callbacks with the same if/else shape. In each one I keep the failure message 0 and send message 4 on both paths, so the indicator always closes. I also update the onStartTrackingTouch comment so it no longer says only success dismisses it. I still need to confirm what message 0 does in the handler. It probably shows a failure toast, and it should still fire before 4.

The room list is built from an "All" entry plus GroupStore.instance().getLampGroups(). The Group objects come from a shared store, so a selected flag set during an earlier visit survives. The list below is reset to all visible lights, which matches "All", so every stored group should start unselected. I clear setSelected(false) on each group before adding them. Copying the groups would keep the store untouched, but nothing suggests the flag matters outside this screen, and mutating in place is simpler. Whether "All" itself should be marked selected I leave as it is now.

The status-update path looks up dev with lampAdapter.getData().indexOf(dev). The existing comment already warns that the shown list may be filtered by room. When the light is missing, indexOf returns -1, and notifyItemChanged(-1) is wrong at best. I guard with index >= 0 and skip the refresh otherwise. The hidden light gets redrawn when its room is shown again.

Before the tgTsDialog is built, the code reads the light's state for its controls, and a light that has not reported yet probably has a null state. I return early when light.getState() is null, placed after the existing early-return check. Skipping silently is a judgment call. A toast would also be reasonable, but I keep the change small.

Tests should cover these points. A failed slider command must dismiss the loading indicator and still send message 0. Groups marked selected in the store must come back unselected after a rebuild. An update for a light outside the filtered list must not call notifyItemChanged. A light with a null state must not open the dialog.